When the verify-code request finishes, the step that hands the registration result back to the main thread is buried in an inline callback. It should be a standalone, named unit that still delivers the same result to registration listeners on the main handler, matching how the other request runnables are being organised.

Right now VerifyCodeRunnable parses the reply through mainApiMgr.dParaseHelper.parseAndSaveUserInfo. It then posts an anonymous Runnable to mainApiMgr.mHandler, and that Runnable calls FlowEventMgr.getInstance().OnRegister(res). I want that callback to be its own small class, VerifyCodeResultRunnable. It takes the owning runnable and the RegisterInfoResponse, so the posting code becomes a single line. FlowEventMgr is then no longer used in this file and its import can go. Keeping the anonymous form inline would work, but it leaves these files inconsistent with the neighbouring activities, which now use plainly named nested listener and receiver classes.

The new class still needs to be written. Its run method has to call OnRegister with exactly the response it was given, and it must run on mHandler, not on the worker thread. The response can probably be null when parsing fails, and it has to be passed through unchanged, because listeners may treat null as failure. Whether the class actually needs the outer reference still needs a look. A test should check that a registered FlowEvents listener receives OnRegister once, on the handler's thread, with the same response object, including the null case.